The resource accessor `ResourceUtil.getResources2()` has an unclear name that says nothing about which resources it returns. Callers across modules should use a clearly named accessor for the application's resources. The goal is more readable call sites with unchanged behavior.

ReportSpamHelper looks up two URLs through `ResourceUtil.getResources2()`. One is `report_plagiarize_url`, reached from the plagiarize report item. The other is `link_law_tortreport`, used in `openTortReportLaw`. Each URL then goes to `UrlRouter.route` with the caller's context. The "2" suffix is unclear, and readers probably have to open `ResourceUtil` to learn that it hands back the app-level `Resources`. I am renaming the accessor to `getAppResources()` rather than adding a second method next to the old one. Two accessors would leave callers unsure which to use, and the old name would just linger.

This is a pure rename, so every caller has to move in the same change or the build breaks. Callers include share-thumbnail code, sort-arrow adapters, DisplayUtils, and the trade views. Nothing returned or routed should differ. I still need to search the whole project, including Kotlin files and any reflective or string-based references, to confirm nothing calls the old name. A successful compile plus the existing report-flow behavior is the main check.